Several Robolectric test classes each carry their own copy of the same login walk: launch the splash screen, tap the login link on the registration screen, fill in the seed parent's phone and password, confirm, and wait for the main screen. BusTest has one, and so do HomeActionsTest and the teacher-relation tests. When the login flow or the seed credentials change, every copy has to be edited by hand, and the copies already differ. The tests should share one way of logging in as the seeded parent, so all of them follow the same path to the main screen.

Today BusTest has a private logIn() that drives the app through its screens using host.launch and host.runUntil. It starts at SplashActivity, clicks txtLogin on RegisterActivity, fills txtPhone and txtRegisterPassword on LoginActivity, clicks txtConfirm and returns the MainActivity. HomeActionsTest repeats this almost line for line. Its copy also writes its own ANDROID_ID before logging in, even though Host's constructor already sets one. The teacher-relation test has a similar login in openTab, plus a private until helper for polling.

Every one of these flows already goes through Host, so Host is the natural owner of "log in the way a user does". I'll give Host a logIn() that returns the MainActivity, and put a shared until next to runUntil. Each test class then drops its copy.

A base test class would be the other option, but the tests already hold a Host instance, and Host is where the shared steps live. HomeActionsTest keeps its own logIn wrapper because it waits a further host.run(1000) after reaching the main screen.

In BusTest, the two call sites become host.logIn(), and the now-unused imports for SplashActivity, RegisterActivity and LoginActivity go. TextView stays imported, since other helpers in the file probably still use it; that needs a check.

One edge case: logging in repeatedly in one run can leave ButterKnife's debouncing switched off if an earlier test ended before the re-enabling post ran. Host's setup should reset that flag, or the txtConfirm click could be silently dropped. The existing BusTest scenarios should pass unchanged. That shows the shared login reaches MainActivity exactly as the private one did.